The pull-to-refresh mode and animation-style enums are referred to by opaque names such as `PullToRefreshBase.b_2` and `a_2`, or through the `com.a.a.a.k` path. Callers can't tell what they're passing. These views and their callers should use clear, readable names for these types.

Right now the constructors of this list view take a mode typed as `PullToRefreshBase.b_2` and a style typed as `PullToRefreshBase.a_2`, and pass both straight to the `PullToRefreshPinnedSectionListView` superclass. The names don't say what they are. Elsewhere, callers call `setMode(com.a.a.a.k.b_2.BOTH)` and the superclass calls `mode.c()` and `mode.d()`, which are equally unclear. The enums themselves are getting meaningful names, `Mode` and `AnimationStyle`, with readable methods such as `showHeaderLoadingLayout`. Every place that still names the old types would then fail to compile.

So here I only need to retype the two constructor parameters. The bodies stay the same: `super(context, mode[, style])` followed by `applyInformation()`. The superclass constructors change to the same signatures, so the calls still match.

Other names stay for now, such as `d_2` and `k` in the pull-event listener and the `com.a.a.a.k.f` interface in `RollingMainFragment`. Renaming them too would widen the change.

What matters to verify is that the project builds with no remaining references to `b_2` or `a_2`. The grid, list and fragment call sites need the same change.